In the lucky-packet game dialog binding, the image field and constructor parameter are named `packetImage`. That name no longer fits what the view is: it is the dialog's top image. The binding's public field should carry a name that matches its role, consistent with the other room bindings being renamed now. Callers will then read clearly.

DialogLuckyPacketGameBinding holds a public AppCompatImageView field called packetImage. The constructor takes a parameter of the same name, and the field is assigned from it. The name ties the view to the packet, but I want it to describe its place in the dialog, so I'm renaming it to topImage. This matches the cleanup happening alongside in LayoutRoomSeatItemViewBinding and LayoutNearlyMicItemViewBinding, where Hungarian-style and layout-specific names become role names like micIcon, charmLayout and vapView.

The rename covers the field declaration, the constructor parameter, and the assignment. The parameter order and types stay the same, so the Impl subclass's call into super still lines up by position. Anything that reads binding.packetImage still needs a look and must switch to topImage. That includes the Impl class, the dialog code that loads the packet picture, and probably the view id in the layout XML if the generated names are derived from it. There is no behaviour to test beyond compilation and the dialog still showing its top image.